Across the editor code, several casts convert a value to the type it already has, such as the cast around the tick's vertical position in `RotateView.onDraw`. They add noise and trigger redundant-cast warnings. I want them removed without changing how the rotate dial is drawn.

In `onDraw` the tick is drawn at `(int) centerX` and `(int) (getMeasuredHeight() - TICK_LENGTH)`. `getMeasuredHeight()` returns an int, and `TICK_LENGTH` is probably an int too, since it is passed straight through as the tick length. If so, the subtraction is already an int and the outer cast does nothing. The cast on `centerX` is different. `centerX` is probably a float, because it also feeds `drawText` and `canvas.rotate`, so that cast truncates and has to stay.

I am doing the same cleanup elsewhere: redundant float casts in `TransformableRect` and `ParticleWithDatumPoint`, a builder cast in `FrescoManager` along with its unused import, and casts on `getSelectedParticle()` results in `MosaicSubMenuPresenter`. In this file it is a one-expression edit. If `TICK_LENGTH` turned out to be a float, the code would stop compiling, so the compiler guards against a mistaken assumption. Nothing here should change at runtime. A check only needs to confirm that the tick and the degree text land where they did before.